When the overlay permission has not been granted, turning on an overlay option such as the temperature overlay still starts the overlay service, and it then tries to add its window anyway. On a real device that window is refused, so the service should quietly stop on its own, without adding any window and without failing when it is later destroyed.

Today OverlayService.onCreate sets instance, reads prefs, builds the TextView and adds it through the WindowManager without checking whether drawing over other apps is allowed. Toggling "overlay" in the settings fragment already routes to ACTION_MANAGE_OVERLAY_PERMISSION when permission is missing. Changing a sub-option like "overlay_temperature" still starts the service, though, so the service itself has to guard. I'll check PermissionStatus.isGranted(this) at the top of onCreate and call stopSelf() when it returns false. Gating every caller instead would miss other paths that start the service. The catch is onDestroy: it unconditionally unregisters the receiver and the prefs listener, removes the view and clears instance. After an early return none of that was set up, so I'll wrap that teardown in a ::view.isInitialized check.

In SettingsFragmentTest, before ShadowSettings.setCanDrawOverlays(true), the test should do five things. It changes "overlay_temperature", asserts that OverlayService is the started service, then builds the service with create().destroy(). It then asserts isStoppedBySelf() and that the ShadowWindowManagerImpl view count is unchanged. I'll hoist that window manager into a local and reuse it for the later windows lookup.